Asking this task coroutine to focus a keyed element does nothing visible. The object it creates and stores for a key is not the focus handle that the rest of the UI expects, so focus never moves. Triggering a key should move focus to the matching element.

In this branch, TaskCoroutine reads a string key from mutableFlag3 and looks it up in a map. If nothing is there, it creates a new DelayTimer, stores it under the key, and passes it to DelayTimer.trigger. Any Throwable is caught and the coroutine quietly returns unit, so a failure here never surfaces. The map is probably shared with composables that attach its entries as focus requesters. A DelayTimer entry would then either never be wired to a node or break a cast somewhere else, and the catch hides it.

So the entry should be a FocusRequester, created the same way when missing and cast as one when passed to DelayTimer.trigger. I still need to check that trigger accepts a FocusRequester.

One edge case is a requester created here before any node has attached it. Calling requestFocus on it probably throws, and the existing catch absorbs that. A test should pin down that a missing key gets a FocusRequester, an existing entry is reused, and nothing propagates.